The file imports AccountsAnalyticsTracker from the cashout analytics package, but that name no longer resolves, so the file does not compile. Code that still uses the old tracker name needs to keep working against the current AccountsTracker, so the module builds again.

Right now this file imports both AccountsAnalyticsTracker and AccountsTracker from mx.com.dradatro.bancadigital.cashout.model.analytics. The first import probably fails because that tracker name is gone and AccountsTracker is the one that remains. Other files hit the same problem with CreditCardPaymentAnalytics, DeepLinkCreditTrackerImpl, SataTrackerImpl and DollarsTrackerImpl. Those are being handled by import aliases that point the old name at the surviving tracker type, so I'll do the same here.

Aliasing AccountsTracker as AccountsAnalyticsTracker keeps every reference in the body untouched. The alternative is to rename each usage to AccountsTracker, which touches many more lines for the same result. One thing still needs a look. If the body constructs AccountsAnalyticsTracker as if it were a concrete class, the alias only compiles if AccountsTracker can be instantiated with the same arguments. It will also bind both names to one type, so any overloads or type checks that separate the two need review. A build of this module, plus a test that runs the cashout analytics calls, should pin down that events still go through.